Testers have no way to control several debug behaviours from the test configuration. They cannot force which mediation source serves AdMob ads or banner ads. They also cannot toggle video-consult quality options: whether HD is provided, whether HD is requested, and whether constant bitrate is forced. They want these as persistent test settings with sensible defaults. Both mediation sources should default to automatic selection. Providing HD should default on, and requesting HD and forcing constant bitrate should default off. This lets QA reproduce ad and video issues without rebuilding the app.

The test configuration helper keeps an enum of settings, each with a string default, plus a static list of entries that the helper knows about. HIDE_GDPR_DIALOG is the last entry today. Typed accessors such as the one for the forced ad type read through getString. There is nothing for mediation-source forcing or for video-consult HD and bitrate behaviour, so testers have nowhere to store these choices.

I'm following the existing pattern instead of adding a separate preferences file or ad-hoc keys. That means five new enum constants: FORCE_ADMOB_MEDIATION_SOURCE and FORCE_BANNER_MEDIATION_SOURCE, both defaulting to "Auto", and VIDEO_CONSULT_PROVIDE_HD (true), VIDEO_CONSULT_REQUEST_HD (false) and VIDEO_CONSULT_FORCE_CBR (false). The booleans are stored via Boolean.toString, the same way HIDE_GDPR_DIALOG is. Each constant also has to go into the enumerated list. If it doesn't, anything that iterates that list, probably a debug settings screen or a reset, would silently skip it. On top of that come five setters that match the existing naming. "Auto" is a sentinel meaning "don't override". Consumers must treat it that way rather than as a source name, and that still needs a look where these values are read.

Getters, and the ad and video code that honours these overrides, live elsewhere and still need checking or adding. Tests should pin down three things. First, a fresh config returns the declared defaults. Second, each setter round-trips through its key. Third, every new constant appears in the enumerated list.